Several members of ImageSizeEditFragment are private: the gap dimension, the view model, applySize, the adapter and its ImageAdapter type. Collaborators that live in their own classes and take the fragment as an argument, as ImmersiveRunnable(this) already does, cannot reach them. Make these members reachable from other code in the module, so that such logic can sit outside the fragment and be tested on its own, with no change to what the screen does.

Right now gap, viewModel, applySize, adapter and the inner ImageAdapter are all private. Any helper that receives the fragment can call only its public surface. I want to move this kind of logic into separate classes. The same thing happens elsewhere in the project: a slider listener outside FilterDialogFragment reads fragment.viewModel, and ProgressTracker's listener and handler need to be reachable from outside too. I could keep wrapping each member in a small public forwarding method, but that doubles the surface for nothing. Nesting the helpers back inside the fragment would defeat the split. So I drop the private modifier and leave each member's type and behaviour as it is.

One constraint ties the members together. Once adapter is public, Kotlin rejects a public property whose type is a private class. So ImageAdapter has to lose private in the same step, or the file stops compiling. The lazy gap still calls requireContext(), so an outside caller must only read it while the fragment is attached. applySize still uses requireView() and keeps its retry when the editor is unmeasured, so callers get the same deferred behaviour. The viewModels() delegate stays tied to the fragment. A test should check that a class outside the fragment can call applySize and read viewModel and adapter, and that the sizing and list diffing by uri behave exactly as before.